The video view lets callers attach its controls object but gives no way to read it back. Other parts of the player, mainly the controls, cannot reach the player that switches screen mode and tracks orientation. Fullscreen toggling and orientation handling should work from the controls through the view.

Right now ElvinorVideoView keeps an ElvinorControls reference that is set only through setElvinorControls. Nothing can read it back out of the view. The view also has no link to the screen-mode logic that lives in ElviNorVideoPlayer. As a result, whoever holds only the view, probably the controls when a fullscreen button is pressed, has no path to the object that changes screen mode and keeps orientation. I plan to add a plain getter for the controls. I also plan an accessor that returns the player through ElviNorVideoPlayer.getInstance(). I use the singleton instead of storing another field with a setter, because that would be one more thing every caller must remember to wire up.

The catch is that getInstance() may return null, or a player that does not match this view, if the singleton has not been set up yet. That needs a check. The controls code and the player class probably need changes too, so that the fullscreen action calls through this accessor. A test should check that the getter returns exactly the controls that were set. It should also check that the accessor returns the same instance as ElviNorVideoPlayer.getInstance().